The brand-safety checks (isSafeForGroup, isSafeWithPrecedingAd and the text they gather from a feed item) need to build against the feed item model as it now stands. That model exposes the stripped excerpt text and the Flint ad through getter functions, not property-style access. Ad placement and brand-safety behaviour must stay exactly as it is.

Today BrandSafety reads item.strippedExcerptText when it collects the item's safety strings, each cut to 300 characters. It reads item.flintAd in isSafeForGroup and isSafeWithPrecedingAd. Elsewhere the same feed item accessors are being used as getter calls: getStrippedExcerptText() in the section adapter, BasicItemView and PostItemTablet, and setStrippedExcerptText() in NativeAdHelper. So FeedItem probably exposes these values only as functions now, and the property-style reads here would no longer resolve. I could add Kotlin extension properties to keep the old syntax, but that hides how the model really looks and differs from every other caller being updated. Calling the getters directly is the smaller and more consistent fix.

The logic must not change. A null group, a missing ad or missing brandSafetyKeys still count as safe. The preceding ad is still the first group item whose Flint ad is non-null, and all() still stops at the first unsafe item. A test should pin these cases, and also check that a null excerpt is still dropped from the safety strings by listOfNotNull.